The Back key misbehaves around expanded or resized ads. The listener swallows every key even when no ad is open, so Back never reaches the activity, and an open ad reacts to the press instead of the release. Back should close an open ad when released and otherwise belong to the app.

Today `onKey` in `BackKeyListener` starts with `result = true`, so every event it receives is reported as consumed. That includes cases where the ad is neither expanded nor resized, or the view is not an `AdWebView`. Once the ad is closed, Back probably no longer reaches the activity. When the bridge state is expanded or resized, the close path runs for every action. It either stops loading and calls `controller.hide()`, or takes the other branch. So the ad is acted on at key-down, and the matching key-up then arrives at a view that has already changed state.

I'll default `result` to false and set it to true only inside the expanded-or-resized check. That way the whole gesture, both down and up, is claimed only while an ad is open. I'll act only on `KeyEvent.ACTION_UP` and let down events pass through consumed but without effect. I'm choosing this over returning false for down events, because a view that doesn't take the down may not receive the up.

The fixture's WebView shadow has to forward `dispatchKeyEvent` to the real view so keys reach the listener. The test should pin three things: a down on a resized ad returns true and the state stays RESIZED; the up returns true and closes the ad; a later down returns false.